The routing test that opens the result map for a Prague–London route checks the point of equal time by working out the expected coordinates with the same AirportFinder.intermediateCoordinate call the app uses. If that helper returned wrong values, or latitude and longitude were swapped, the test would still pass because it would agree with itself. The test should instead state the expected position as fixed numbers: the point 130/220 of the way along the great circle, and a third of the way for the empty-label check. That way a regression in the geometry actually fails the test.

Right now the map part of the routing test asks AirportFinder.intermediateCoordinate for the point 130/220 along the route from 50.1008N 14.26E to 51.4775N 0.4614W. It then compares that against the LatLng that RoutingResultsFragment put into "extra.pet". The fragment builds that LatLng with the very same call, true for latitude and false for longitude. The assertion is a tautology. It cannot catch a broken formula or a swapped flag, and the fragment's comment about argument order is exactly the kind of thing that can go wrong. The pixel check has the same weakness, because it projects a third-of-the-way point that is also computed by the helper.

I want the expected values written down as literals, worked out independently on the sphere. For 130/220 of the way that is 51.13934, 5.66237. For one third it is 50.76461, 9.45630. A tolerance of 1e-5 degrees is about a metre. That is loose enough for rounding in the printed digits, yet far too tight for a wrong fraction or a lat/lon swap to slip through. Once the helper is no longer called, the AirportFinder import goes away. For the screen position of the point of equal time, I project the `given` LatLng itself. Its correctness is already pinned by the literal asserts, so recomputing it would add nothing.

The label check stays as it is. The pixel 12 above the point of equal time must differ from the background pixel at (1, 1). The pixel 12 above the third-of-the-way point must match it. The fixed third point only needs to be on the drawn route and far enough from the point of equal time that its label cannot reach it. At roughly 9.5E against 5.7E, that holds.

In the earlier arrival-time scenario, I replace the assertRoute() call with a plain check that page() is a RoutingResultsFragment. The test then says directly what it expects before it reads the GMT and local times. I still need to check whether assertRoute has other callers or can be dropped. The time assertions themselves stay untouched.